In the event details view, after an owner event has been shown and the view is then reused for a building or room event, the map button still loads the previous owner's buildings. It should only act for the event actually displayed, so users don't get unrelated buildings.

Today onMapButtonClick checks ownerEvent and, if it is set, calls loadBuildingsOfOwner with ownerEvent.Owner. The comment there says only an owner event can open buildings on the globe. setBuildingEvent and setRoomEvent fill the image and other fields but never touch ownerEvent. So once an owner event has been set, any later building or room event leaves that old reference in place, and tapping the map button loads the stale owner's buildings.

The simplest fix is to reset ownerEvent to null at the start of both setters, so the existing null check in onMapButtonClick does the rest. I'll also update the comment, which currently claims the setters leave ownerEvent alone. I could track which kind of event is displayed with a separate field, but the nullable reference already carries that meaning. A test should set an owner event, then a building event (and separately a room event), click the map button, and check that loadBuildingsOfOwner is not called.